The Puzzle model names its fields badly. The download count is stored as `level`, and the "attempted" and "finished" states are called `locked` and `published`. Code that reads these fields says one thing and means another, and comments have to explain it. The fields should carry the names of what they hold, so the list, play and pre/post-game screens read correctly.

In the recent-puzzles list, the "Downloads:" label is built from `p.level`. The completion code comes from `p.published` and `p.locked`, and the comment says 2 means published and 1 means locked. The loader in PuzzleStore fills `locked` from the "attempted" column and sets `published` whenever a local score exists. So the names hide what the fields hold: `level` is the download count, `locked` means attempted, and `published` means finished. The fix is to rename the fields on Puzzle itself rather than pile on more explanatory comments.

Renaming the fields means every user must follow. That covers this list binder, PlayGame's bonus logic, PrePostGame's status icons and tutorial choice, PuzzleStore's content values and loader, and the tests. The CSV order in toString and fromString stays as it is, so stored strings still parse. Behaviour stays the same, and the existing StagesTest cases for attempted and finished tutorial choice should pass under the new names.